In attendee-email mode, opening a session's grades or its attendee list has no way to show who was registered in that session. The attendee list should be read from the stored session data under the right presenter, so the screen shows the same names and emails that were saved when attendees registered.

Attendees get written under presenter_sessions, keyed by presenterKey of the session name, then into presentations, then the session id, then attendees. Nothing reads that collection back yet. I want a loader that mirrors that path and returns Attendee objects through the existing ResultCallback and FailureListener pattern. When the store is disabled it hands back an empty list, just as the other loaders here do. Each document's name, email and uid_type become an Attendee, with uid_type parsed as a byte. If a stored uid_type is missing or isn't numeric, Byte.parseByte throws inside the callback, so I should probably check how saveAttendee writes that field. A test should save a couple of attendees and confirm they come back with identical fields, and also cover the disabled case.

The list screen in email mode has to know which presenter owns the session. It can't reuse its own id because the user there is an attendee. The picked row is an AttendeeSessionData that already carries presenterId, so I make that field public. SessionListFragment can then set stakeholderId from it in both onSessionOpen and onAttendeesOpen, rather than issuing an extra lookup.